The place screen (LocationActivity) and the province screen (AreaActivity) can receive a search answer after they are closed. The test helper that gives a GPS fix always drains the main looper, so those late answers get consumed before the screen closes. Tests therefore cannot reach that case. A test needs a way to give a fix, let the screen take it, and stop while its search is still pending, so that closing first and then answering can be checked.

Right now `fix` throws away the screen's pending start and stop requests to the service. It then builds a Location and simulates it through the shadow LocationManager, and finishes with `ShadowLooper.idleMainLooper()`. That last call runs every queued task, including the reverse-geocode or POI search reply. So a test can never close the activity between "the fix arrived" and "the search answered", and the null-guards for a destroyed screen stay unexercised. I'll split the fix-giving part into a private `give` and keep `fix` as give-plus-idle, so existing callers behave the same.

The new `fixTaken` runs one main-looper task at a time. It stops once the screen asks the service to stop, meaning a started-service intent with extra "category" equal to 2, because that is the signal that the fix was taken. It gives up after 100 tasks with a `fail`, so a screen that never takes the fix fails clearly instead of hanging. The test should open LocationActivity and then AreaActivity, call `fixTaken`, destroy the screen, and only then idle the looper. That way the late answers are delivered to closed screens and must be dropped without crashing.